After a password update request, the result observer stays attached to the LiveData. If the screen is revisited or the view rebuilt, the old result is delivered again, so success or error handling, the alert dismissal and the keyboard hiding repeat. Each request's result should be handled exactly once.

Right now, in UpdatePasswordFragment, I await the LiveData from updatePasswordAsync and call removeObservers on it before observing with viewLifecycleOwner. That only clears observers left over on the same LiveData before subscribing. Once the Result.Success or error branch has run, dismissed the alert and hidden the keyboard, the observer stays registered. A later emission, or delivery of the cached value to a newly registered observer, runs the whole handler again.

I'll detach the observer at the end of the handler, after the alert and keyboard work. Inside the lambda, `it` already names the Result, so I'm switching the outer scope from also to apply. Then a bare removeObservers(viewLifecycleOwner) in the callback targets the LiveData itself, and the calls before observe read the same way. The same one-shot pattern needs to go into the other fragments, such as OtpFragment, LoginFragment and PasswordFragment. A test should check that a second emission on the same LiveData doesn't re-run the success or error branch.